The ad unit's description is split across overlapping settings types. The provider factory builds one kind of spec, while network builders such as AdMob and Unity expect a separate settings type. Providers therefore cannot all be created from the one object the factory builds. Every network, plus the no-fill and mock providers, should accept a single shared settings object, so that the factory's fallbacks keep working and reporting stays consistent.

Today `createProvider` builds a `ProviderSpec` before the try block, so each fallback can reuse it, and hands it to every network case. The AdMob and Unity builders are typed on a separate `ProviderSettings`. Unity also reads an `appKey` field where other reporters use `appId`. The factory's single object does not fit every consumer. I'll introduce one class, `AdColonyProviderSettings`, that carries context, listener, ad type, network type, ad unit type, app id, ad unit id, mediation settings and the SDK's own `adVersion`. The factory will construct that instead, so every builder takes the same type. That beats adapting between two overlapping classes on each call.

For Facebook I'll call `withSettings`, which is probably how that factory takes the settings object; this still needs checking. AdMob's `withConfig` and Unity's `setConfig` stay as they are, only retyped. The no-fill and mock providers switch too. Neither currently stores `spec.listener`, so they should assign it. The construction stays outside the try, so a null `mediationInstructions` still reaches the caller. A test should build a provider for each network and for the fallback path from one settings object, and confirm the listener actually gets callbacks.